Across the codebase, many methods assign a value to a local variable only to return it on the very next line. BandLocation's toString, toByteStream, toEncodedString and toEncryptedString all do this. The extra names add noise and trip static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In BandLocation, toString builds several labelled pieces and then concatenates them into a local named location before returning it. toByteStream stores the result of BandLocationHeler.toByteStream in array. toEncodedString stores the Base64 result in encoded_string. toEncryptedString stores the output of Security.encryptionDataS2S in encrypted_string. None of these locals is read again or changed, so each is a redundant-local warning and nothing more. I will return each expression directly. In toString I keep the intermediate labelled strings, such as cell_towers and time_stamp, because they still make the final concatenation easier to read. Only the last temporary goes.

The same cleanup is being applied elsewhere, for example in Carrier and FindPhoneNumberAdapter, so the style stays consistent. Evaluation order and the returned values do not change: the same calls run with the same arguments, and string concatenation order is kept. No null handling or exceptions change. A test only needs to confirm that toString output and the encoded and encrypted strings match what they were before for a sample location.